Implementations of the `ApiCallback.callback` method name their two integer parameters inconsistently across the app: apiId, purpose, reqId, result, arg0 and callId. Sometimes the same name holds different meanings in different classes. This makes the dispatch logic confusing to read. Every implementation should use one consistent naming that says which argument is the status code and which is the request code.

In HistoryDialog, `callback(int callId, int apiId, Object data)` branches on `apiId == 340` and `apiId == 200`. Other implementers name the same second argument purpose, reqId, or apiId again. Some even use apiId for the first argument, as in RecentContentCallback, ContentFragment and TapOrScan. The values compared, such as 340, 341, 420, 810, 1000 and 1200, identify which request the reply belongs to. The first argument is the status code; one doc comment already says 0 means success and 307 starts a login. So I'll name them statusCode and requestCode everywhere, matching the form AnalyticsCookieDetailActivity nearly uses already.

This is a pure rename. The branch conditions and the comparisons stay exactly the same, so behavior can't change. I have to update every implementer, including anonymous classes in BackUp, TapOrScan and ContentRegisterUpdateConfirmActivity. I also have to fix comments and Javadoc that say "purpose" or "api IDs". A test only needs to confirm that each callback still routes on the second argument with the same codes.